Across the activity classes, third-party imports (Universal Image Loader, plus WeChat SDK and the http package in some files) sit at the very top, above the android imports. This breaks the usual grouping and makes the import blocks confusing to read. They should move down with the other non-Android imports, with no change in behaviour.

In this activity, the three Universal Image Loader imports (SimpleBitmapDisplayer, DisplayImageOptions, ImageLoader) come right after the package line, before android.content.BroadcastReceiver and the rest of the android imports. Nothing uses them differently because of where they sit. Java import order has no effect on compilation, so this is purely about readability. I'll move them down next to the other non-Android imports, just before api.UserApi and config.ImageOptions, after the com.quatavio block. I'm keeping all three imports rather than pruning any, so the code that uses them does not need to change.

Several sibling activities have the same problem, including the WeChat pay imports and http.HttpManager in some of them. Those need the same treatment, and any further activities still need a check. There is no behaviour to test. A clean build is the check, confirming that no import was dropped or duplicated along the way.